The unpaid fees presenter declares its summary and fee-transaction streams with an unclear type, `m_2`, imported from `j.c`. That type doesn't line up with what the data layer hands back for these calls. The same holds in the upcoming fees presenter. The declarations should use the ordinary RxJava observable type, so the presenter compiles against the data manager and reads clearly to whoever maintains it.

In `UnpaidPresenter`, `getConversationAfter` declares `unpaidTransactionsSummaryObservable` as `m_2<UnpaidSummaryModel>`. The paging method declares `unpaidFeeNetworkObservable` as `m_2<FeeTransactionModel>`. Each is then assigned from `getDataManager()` calls such as `getUnpaidFeeSummary` or `getFeeTransactions`, depending on `isTutorAdmin()`. The data manager's new default `getStudentFeeTransactions` returns `io.reactivex.Observable<FeeTransactionModel>`, so the other fee calls probably return that type too. That means the local declarations are the mismatch. I'll import `io.reactivex.Observable`, drop `j.c.m_2`, and change only the two local declarations. Adding an adapter or cast to keep `m_2` would only keep an unclear type around. Nothing else in the method needs to change, since the values are still just subscribed to later on.

`UpcomingPresenter` has the same two declarations and gets the identical fix. I still need to check that every data-manager method assigned here, including the non-admin branch, really returns `Observable`, and that nothing else imports `m_2`. A build of both presenters is the main check. A useful test would stub the data manager for both the admin and non-admin paths and confirm that the summary and a page of transactions reach the view.